When the story editor blurs one picture and then another of the same size, strokes on the second picture reveal the wrong blur. The second image's pixelation comes out wrong. Each new picture should be blurred from its own content, whatever its size.

Right now setImageBitmap calls super and then makeBlurSource. The override that handles drawables, probably setImageDrawable, also rebuilds the blur source whenever it gets a BitmapDrawable. The comment in setImageBitmap assumes a layout follows that scales the fresh source. Only layout scales the source. When the new image has the same dimensions as the old one, I expect ImageView does not request a layout. The rebuilt source then stays unscaled, and the scaled copy left from the first picture is probably still what strokes reveal.

The fix is to call requestLayout inside the BitmapDrawable branch right after makeBlurSource. That way both entry points get a layout no matter the size. Hooking the scaling into makeBlurSource directly might fail because the view's measured size may not be known there yet. Calling requestLayout keeps the scaling in the one place that already does it. Non-bitmap drawables and null are left alone. I also update the setImageBitmap comment. The test should set a red picture, lay it out, set a blue one of the same size, lay out again, and check that a stroked pixel is blue.